Several test classes each carry their own copy of the phone-login steps. These steps create the backend account, open the welcome screen, fill in the phone and password, tap login, wait for the welcome screen to finish, and pick up the home screen. The copies have drifted. Some destroy the welcome activity afterwards and some leave it alive, and a live one may start the home screen a second time. Phone login should be a shared helper on the common test base, next to guest login, and it should close the welcome screen the way the system would.

Today the base class's loginAsGuest builds WelcomeActivity through an ActivityController, clicks the anonymous login text, and waits until the welcome screen is finishing before handing back MainActivity. The phone-login copies in PayJobsTest, DownloadJobsTest and MineJobsTest each repeat the welcome, form and wait sequence. Only PayJobsTest keeps the controller and destroys it. The other two build the activity with a bare get() and never destroy it. SearchJobsTest has its own loginAsGuestAndCloseWelcome, whose comment says the finished WelcomeActivity's handler may still hold a second "go to main" message that would start MainActivity again. That is why destroying the welcome screen matters.

I'll split loginAsGuest. It keeps only the guest-specific click, and a private enter(controller) does the shared wait, then opens the home screen and destroys the welcome activity. The new public loginByPhone(phone, password) adds the account on the server, taps phone_login_btn, idles the main looper so the phone login form appears, fills user_id_edittext and password_edittext, taps login_button, and then calls enter. The waitFor label becomes a neutral "login". The phone and password are parameters so each suite passes its own constants. The subclass helpers then shrink to a call of the shared helper, keeping their own extras such as keep() or settle(). SearchJobsTest can call loginAsGuest directly. The base also needs the EditText import, and the subclasses drop their unused imports.

I'll also make bindPlayerService protected, so DownloadJobsTest and SearchJobsTest reuse it instead of building AudioPlayerService themselves. A test should show that after either login the returned MainActivity is the only one started, and that the existing suites still pass with the shared path.